The local CA certificate store code formats certificate names (RFC 2253 strings, full RFC 2253 with a separator, the common name) by calling formatting methods directly on the subject and issuer name objects. It also reads the subject public key through unclear single-letter accessors. After the move to the updated JSS-based certificate API, this code should use that API's readable accessors and its supported way of formatting names. The stored RFC 2253 strings, the short and long descriptions and the subject key identifier must come out exactly as before, because saved and compared store entries depend on them.

Right now `CACert` gets every textual form of a certificate name by calling methods on the `Name` returned from `getInfo().getSubject()` or `getIssuer()`. It uses `getRFC2253()` when building and loading entries, `getFullRFC2253("")` in the two long-description builders, and `getCommonName()` in `getShortInfo`. When there is no key identifier extension, `createSKI` falls back to reading the raw public key as `getSubjectPublicKeyInfo().b().b()` and then hashes it with SHA1 through `PublicProvider`. It is unclear what those two `b()` calls return. A reader can only guess that they are the key and its bit string.

The updated API has the RFC 2253 family of formatting, including the common name lookup, as static helpers in `org.mozilla.jss.pkix.primitive.NameFormat` that take the name as their first argument. The public key info offers `getSubjectPublicKey().getBits()`. The sibling classes I am changing at the same time, `CryptoUtils`, `CertificateInformation`, `TaskProcessor` and `Pkcs11TokenManager`, are moving to the same helpers and named getters. `CACert` should match them, so only one way of formatting names is left in the codebase. If `CACert` kept calling the instance methods, it would probably break once `Name` stops offering them.

I could write a local wrapper in `CACert`, or keep a thin adapter on the name type. Both would add a second path that can drift from what the other classes produce. Calling `NameFormat` directly is the smallest change, and it keeps the RFC 2253 string in the store byte-for-byte equal to what `CertificateInformation` shows. `getRFC1485()` still lives on the name object and I leave those calls as they are. The RFC 1485 and RFC 2253 setters sit side by side, so the mixed style will look odd, but that is where the API puts them.

A few edge cases matter. The separator argument `""` has to be passed through unchanged to `getFullRFC2253`, or the long descriptions will change shape. `getShortInfo` calls `.toString()` on the common name. If the helper can return null for a subject with no CN, that call will fail just as it may today. I need to check what `NameFormat.getCommonName` does in that case rather than assume it. The full-name appends are still wrapped in their existing try/catch blocks, so a name that fails to format still degrades the same way. The SKI fallback must hash the same bytes as before. If `getBits()` returned something other than the old inner `b()` (for example, bytes that include the unused-bits prefix), every computed subject key identifier would change and stored lookups would miss.

Beyond this file, I add the import and change the three places that set the RFC 2253 value, in the two factory paths and the reload path. The other callers in the project that still use the old instance methods or letter accessors probably need the same treatment, and I need to search for them. I also have to review the sibling edit in `CryptoUtils`: there the `start_date` and `end_date` variables are now filled from the issuer name, which looks inconsistent with their names and with the nearby `notBefore`/`notAfter` fields.

A test should load a fixed CA certificate without a subject key identifier extension, then check that `createSKI` gives the same SHA1 digest as before. It should also assert that the stored RFC 2253 string, the `getShortInfo` output, and both long descriptions stay identical for subject and issuer. A second fixture with a multi-valued RDN and escaped characters would pin down the formatting.